Gallery code still casts every entry it reads from the gallery list's photo collection to Foto, even though that collection should already yield Foto elements. The extra casts and the now-unneeded Foto imports clutter the carousel page and the other gallery screens. They also hide type mistakes from the compiler. I want these reads to be plain typed accesses.

In the carousel page's click handler, the code reads the static GaleriasParser.galeriasList at tap time. It takes the entry at mPageNumber from getGaleriaToFoto() and casts it to Foto twice, once for getUrl() and once for getPieFoto(). The cast is the only reason this file imports Foto. If getGaleriaToFoto() returns a list typed with Foto elements, which I need to confirm in the Galerias entity, the cast is redundant. In that case a wrong element type would show up at compile time instead of as a ClassCastException on tap. So I drop both casts and the import, and I reword the comment to say the entry is a Foto rather than that it is cast to one.

Nothing else changes here. The list is still read at tap time by mPageNumber, so an out-of-range index behaves as before. The same cast cleanup applies in GaleriasActivity, SpecialAdapterSociales and the sociales fragment. The matching Integer and String casts on getIdSeccion() and getThumbnail() go away too. A build with no cast warnings is the main check. A quick run that opens a gallery and confirms URLs and captions still load covers behaviour.